Several classes in the app, this view model among them, import from short package paths such as repository, result, errors, logging and datetime. These paths do not match where the types actually live in the project, so the files fail to resolve their dependencies and the build breaks. Every import should point at the real, fully qualified package so the app compiles.

Right now this view model imports AddressRepository, PreferencesRepository, RestaurantRepository and ServerInfoRepository from a bare repository package. It takes Failure and Success from result, ErrorState and its subtypes from errors, AppLogger from logging, InstantWrapper from datetime, and AddressType and RestaurantCloseReason from their own short packages. Other files use related but different short paths, such as error, results, domain and models, for what are probably the same types. That inconsistency suggests none of these paths is canonical. The repositories belong under com.galtavel.domain.repository, the result types under eu.teldato.domain.util.Result, and the errors under app.errors.

I am changing only the imports. That keeps the bodies untouched. Wrapper classes for AppLogger and InstantWrapper are an option the existing names hint at, but I am not adding them. Instead I alias timber.log.Timber as AppLogger and kotlinx.datetime.Instant as InstantWrapper, so existing call sites still compile, provided the methods they call exist on Timber and Instant. That still needs a look. The same mapping has to go into every affected file. A clean compile of the module is the real check here.